The view binding classes all reach their layout and view ids through the R2 holder, as R2.MainResourceIds and R2.ResourceIdsPrimary. They should refer to the MainResourceIds and ResourceIdsPrimary id classes in app.res directly. This applies to ButtonRelativeBinding and the other bindings that change with it. Nothing about behaviour should change. Each binding must inflate the same layout, look up the same children in the same order, and report the same first missing id. This keeps the bindings consistent and stops them depending on the R2 holder.

Right now ButtonRelativeBinding imports app.res.R2. It inflates button_relative_item through R2.MainResourceIds and resolves each child id through R2.ResourceIdsPrimary. Those children are article_tag_wrapper, button_to_timetable, flight_time_text, timetable_time_text and web_view_flight_info. The lookups sit inside the missingId block, and each one assigns id before calling findChildViewById and breaks out on null. So the first missing view in that order is the one the error reports. The other bindings that change with this one (ImageTextBinding, CardLinearItemBinding, DetailScreenBinding) follow the same pattern. I probably need to check the remaining ones in the project for leftover R2 references as well.

I plan to swap the single R2 import for two imports, app.res.MainResourceIds and app.res.ResourceIdsPrimary, and then use the simple names at each use. I could keep R2 and only shorten the nested references with static imports. Importing the classes directly is plainer, though, and it matches how the other bindings handle it. I still need to confirm that MainResourceIds and ResourceIdsPrimary can be reached as top-level classes in app.res. If any generated or hand-written code still expects them nested under R2, the references have to be found and updated in the same pass, or the build breaks.

The lookup order, the break-out labels and the inflate-then-addView sequence all stay as they are. That matters because the order decides which id the exception names when several views are missing. The attachToParent behaviour with a null parent is also left alone. A test should pin down a few things. Inflating button_relative_item should produce a binding with all five fields non-null. If I remove one child, the exception should name that id. If I remove several, it should name the first one in lookup order.